The daily forecast detail dialog no longer compiles against the current weather library. WeatherRepository is no longer found in the util package, and the icon lookup it calls is no longer available by that name. The dialog has to build again and keep showing the right weather icon for the selected day.

Right now DialogDailyDetail imports WeatherRepository from com.bstech.weatherlib.util and sets the icon with WeatherRepository.getWeatherIconResId(getContext(), dailyForecast.iconCode, false). The library has consolidated its helpers into com.bstech.weatherlib.data.WeatherRepository. Icon lookup there is getWeatherIcon, which takes the same context, icon code and boolean. So the fix is to change the import and the method name. The arguments stay as they are, so the icon resolved for a given iconCode should not change.

I could add a local wrapper that keeps the old name, but the other callers (the hourly dialog, the adapters, the widgets and CurrentConditionFragment) are moving to the same API together. A shim would only leave two paths to maintain. The rest of the file still needs a quick check for other calls to the old util class. A useful test would bind a DailyForecast with a known iconCode and check that the expected drawable is set.